The Dagger component for the cake item screen (CakeItemComponent2) does not build. Its builder's null checks, the scoped providers set up in `initialize`, and the two small providers that pull `RxErrorHandler` and `ServiceLocator` from `AppComponent` all call short methods on `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` that the Dagger runtime does not offer. It also imports `PresenterInjector` from a bare `base` package. Sibling components such as CakeItemModifyComponent2, PublishCommentComponent and ElectronicSignComponent2 have the same faults. These components need to compile and behave normally again so the cake item screen can receive its presenter.

Today the builder's `module(...)` and `appComponent(...)` guard their arguments with `Preconditions.b`. `initialize` wraps the topping view, product model and presenter factories with `DoubleCheck.c`. The `RxErrorHandlerProvider` and `AppServiceProvider` inner classes return `Preconditions.d(appComponent.a())` and `Preconditions.d(appComponent.d())`. The meaning of `b`, `c` and `d` is unclear, and none of them resolves against the Dagger runtime. That library exposes `checkNotNull`, `DoubleCheck.provider` and `checkNotNullFromComponent`. The `base.PresenterInjector` import does not match the app's package layout either. `PresenterInjector` probably lives under `com.ixririo.shop.app.base`, and I still need to confirm that.

The fix is to call the runtime methods by their real names. `checkNotNull` goes in the builder setters, so a null module or app component fails right away. `DoubleCheck.provider` wraps each scoped factory, so the view, model and presenter stay single instances per component. `checkNotNullFromComponent` goes in the two app-level providers, so a null from `AppComponent` is reported as a component problem. I considered writing local helper methods named `b`, `c` and `d`. That would only hide the mismatch and copy null-check and double-check locking logic that Dagger already gets right, so I am not doing it. The `appComponent.a()` and `appComponent.d()` accessor names stay as they are. Whether they match what `AppComponent` declares is worth a separate look.

The order in `initialize` stays as it is. The comment there warns that each provider must be assigned before the line that passes it on, or the factory receives null. Renaming the calls does not affect that order. The same renames and import fix are needed in CakeItemModifyComponent2, PublishCommentComponent, ElectronicSignComponent2, and probably other components built the same way.

A test should build the component with a `ProductModuleC` and an `AppComponent` stub, inject a `CakeItemActivity`, and check that repeated `get()` calls on the presenter provider return the same instance. It should also check that passing null to either builder setter throws, and that a stub returning null for the error handler makes the provider throw rather than pass the null on.